The title-row binding names its image view `iconView`, which does not match the name other code now expects. I want it exposed as `btnIcon`. The image/text row subclass must keep working, and the business page's badge code needs to reach that image and label.

Today `TitleRowBinding2` holds three final fields, `container`, `iconView` and `labelView`, and stores each from the matching constructor parameter after calling super. I rename the image field and its parameter to `btnIcon` and leave the order and types unchanged. Subclasses such as `ImageTextBinding` pass the views by position: divider, then image, then text. Their super calls therefore need no edit. Every reader of `iconView` does, and I still need to search the project for those. I could keep `iconView` and add a second field next to it. That would leave two names for one view in the base class, so I rename it instead.

`ImageTextBinding` sets its badge-facing fields from `btnIcon` and `labelView`. Those fields are assigned after super, so the base assignments must stay inside the constructor before it returns. A test should check that `btnIcon` and `labelView` hold the views from binding slots 2 and 3. It should also check that the subclass's badge fields point to the same instances.